Click handling is written inline as separate lambdas across many screens. On the lab test request screen, tapping Continue should still log "lab_request_choose_test" and open the lab test request details screen. That logic should go through the same shared click handling that the other screens in this batch now use, so behaviour is defined in one place rather than repeated per screen.

Today `btnContinue` gets an inline lambda. It calls `logEventManager.logEvent("lab_request_choose_test", bundleOf())` and then navigates with `findNavController()` using `ActionOnlyNavDirections(R.id.action_labTestRequestFragment_to_labTestRequestDetailsFragment)`. The rest of this fragment already hands clicks to listener objects such as `LabTestRequestClickListener(this, 0)` and `ActionClickListener(this)`. Several other fragments, adapters and dialogs are also moving to one shared `ClickHandler` that is built from the host. So the Continue button should follow that pattern too, and I wire it as `ClickHandler(this@LabTestRequestFragment)`.

I could add another index case to `LabTestRequestClickListener`, but the shared handler is what the other screens now use. Before I rely on it, I need to check that `ClickHandler`'s branch for `LabTestRequestFragment` does exactly what the lambda did: log the same event name with an empty bundle, then navigate along the same action id. Once the lambda is gone, the imports for `bundleOf`, `ActionOnlyNavDirections` and `findNavController` are unused and can be removed. A test should tap Continue and check two things: the event is logged once with that name, and the nav controller ends up on the details destination.